The feed setting model type is being renamed to carry the Wish prefix, matching the project's naming for model types. The feed settings row view still refers to the old name and has to follow the rename so it keeps compiling and binding rows as it does now.

FeedSettingRowView binds a feed setting into a row. It sets the title text from the setting's name and wires a FeedSettingCheckListener, which holds the setting together with a callback that takes isChecked. Both bind and the listener's constructor are typed against the model's old name and import it from com.dorrenia.wish.model. Once the model is renamed, those references no longer resolve. The fix is a pure rename: update the import and the two parameter types to WishFeedSettingItem and leave the logic alone. I considered a typealias under the old name, but that would leave two names for one type, so I am not adding one.

Other users have to change too. FeedSettingsAdapter is already updated, for its items list and for getItem, which returns a nullable WishFeedSettingItem. Other references, such as ConfigDataCenter's feedSettings, probably need the same edit and still need a look. Behaviour does not change. A build across the project is the real check, and any existing row-binding test only needs its type updated.